The code that asks the country layer about tax numbers, and the code that fetches localized error text, uses names that do not match across the codebase. The string lookup has one name in some importers and another in others. The OIB helpers are named differently in callers and in the country implementations. As a result, one importer calls a validation method that the Slovenian country class does not define under that name. We want one consistent vocabulary for these calls in the operator, partner and payment-method importers, reports and screens, so the code builds and reads uniformly. Behaviour and messages should stay the same.

The operator importer fills an `operater` from spreadsheet cells. For the Oib column it runs the cell through `parseLong`, so leading zeros are lost and non-digit text throws. It then formats the number with `mCountry.formatOib(long)` and checks the result with `mCountry.isValidOib`. If the check fails, it throws with the `errNeispravan_oib` text plus the formatted value. A password containing anything other than digits is rejected. Rows with an empty OIB, and then rows with a null Id, are rejected with messages fetched through `FiskalApplicationBase.getResString`.

The problem is naming drift. The partner importer and `InfoActivity` fetch strings through `getStringResource`, while this file and the payment-method importer use `getResString`. On the country side, `CountrySi` overrides `isOibValid` and `formatOib`, but this importer calls `isValidOib`. I am settling on `getResourceString` for string lookup. For the country layer I am using `formatIdNumber` for the long-to-string formatter, and `isValidTaxNumber` for validation. I am renaming rather than adding forwarding aliases, because aliases would keep three spellings alive and the drift would come back.

The rename has to reach every call site and every override at the same time, or the build breaks. That includes the `Country` base class, which probably declares these as abstract and still needs a look. It also includes any other country implementation, probably a Croatian one, plus `ReportBase`, the partner and payment-method importers and `InfoActivity`. `ReportBase` uses the two-argument formatter, which becomes `formatTaxNumber`, and it uses `isTestMode`, which becomes `isTestEnvironment`. I keep the one-argument long formatter under a separate name, so the two formatters do not become overloads that are easy to confuse.

None of this should change behaviour. For Slovenia, `formatIdNumber` still pads to eight digits with `%08d`. `isValidTaxNumber` still rejects null or any length other than 8. A test should import an operator row with a valid OIB and confirm that it is stored. It should confirm that an invalid OIB throws with the same message text. It should confirm that a non-digit password throws, and that a row missing both OIB and Id reports only the OIB error.